The blog feed detail adapter gets the bitmap pool for its round avatar transform through calls and types with unclear names. It should use the image library's documented public API, so the code is readable and matches the other screens that build the same circular transform.

In the BlogFeedDetailAdapter constructor, I call e_2.a(activity).a() and store the result as a com.b.a.d.b.a.c. That value goes into a new CropCircleTransform, which lands in the field confusingly named bitmapPool. Nothing in those names says what the object is. The value is really Glide's bitmap pool, so I'll get it with Glide.get(activity).getBitmapPool() and type it as Glide's BitmapPool interface. I'll import Glide in place of e_2.

I'll leave the rest of the constructor alone: the ActivityHelper, the blogService assignment and listHeadSize. I'm also not renaming the bitmapPool field, even though it holds the transform, to keep the change narrow. The other places that build this transform switch to the same call. CropCircleTransform's constructor has to accept the BitmapPool type, and that still needs a look. A test should check that the adapter builds without error and that avatars still render circular, with the same pool Glide itself hands out.